The English note shown when the dashboard switches back to normal mode is stored in `DriefCaseApplication` under the name `lastDownloadId`. That name does not describe what it holds, so readers are misled and the value is easy to misuse. The field and its accessors should be named for what they actually carry. Behaviour should stay the same.

Today `DriefCaseApplication` has a public static string `lastDownloadId` with `setLastDownloadId` and `getLastDownloadId`. The callers that set it, in the dashboard presenter (in two places) and in the login screen, pass it the remote config value `switch_dashboard_to_normal_mode_eng_note`. `DashboardFragment` reads it back when the app language is English, to show a snackbar after the feature flag is cleared. Nothing about downloads is involved, and a neighbour already follows a clearer pattern: `setLightModeEnglishNote` is set from the matching light-mode key. So I am renaming the field and both accessors to the `normalModeEnglishNote` form, matching that sibling.

The Hindi notes are still stored through `setLastSearchQuery` and `setSupportPhone`. Those names are just as misleading, but I am leaving them for a separate change to keep this one narrow. The field is public, so I probably need to search for any direct reads of `lastDownloadId` beyond the callers I am updating. The default stays the empty string. A test should check that the value set from remote config comes back unchanged through the new getter, and that the English snackbar shows that text.